When a user starts a ticket check on the old-style décimo screen and then leaves that screen before the check finishes, the background work keeps calling into the fragment for its context and strings. Once the fragment is detached, those calls fail and the app can crash. The check should be able to finish its network and string work even if the user navigates away partway through. The same problem exists on the regular and provisional décimo check screens, and all three should behave consistently.

The JSONParse AsyncTask in ComprobarDecimoOld does all its work in doInBackground. It builds a JSONParser from getActivity(), and it builds request URLs with the fragment's getString using R.url.fechav3 and R.url.premio_decimo_old. It also fills errorFecha from R.alertas.msg_error_fecha or R.alertas.msg_fecha_sorteo_erronea, depending on whether the date lookup returned null, threw a JSONException, or the prize lookup gave a result mentioning "fechas". All of these calls go through the fragment while the task runs on a background thread. If the user leaves the screen mid-request, the fragment detaches. getActivity() then returns null, and the fragment's getString probably throws because it has no host. Either way the task dies after a slow network call.

My fix is to capture the Activity once, when the task object is created. That happens on the UI thread while the fragment is still attached, because the task is constructed when the user starts the check. I store it in a private final field, actividad, initialised from getActivity(). Every getString in doInBackground then goes through actividad.getString, and the JSONParser is built from the same reference. I am not using requireActivity() or null checks scattered through the method. Those would only turn the failure into an earlier crash or a silent abort. The aim is for the background work to complete, and an Activity's resources stay usable after the fragment detaches. Holding the Activity for the duration of one request is an acceptable, short-lived reference.

The capture only works if the task is created while the fragment is attached. That probably holds, because it is started from a user action on the screen, but it is worth checking. onPostExecute is a separate concern. I am leaving its behaviour alone here, and it still needs a look for whether it touches the fragment's views after detach. ComprobarDecimo and ComprobarDecimoProvisional have the same JSONParse pattern, including the sorteoTipo labels. They get the identical field and replacements, so all three stay consistent.

A test should start a check and detach the fragment before doInBackground reaches its getString calls. It should then confirm that no exception is thrown, that the URLs are built correctly, and that errorFecha is still set to the right message on both the null-array path and the JSONException path.